Each time the queue trigger property sheet sets up its process and initiation queue combo boxes, it attaches another lazy-loading popup listener without removing the earlier one. When the sheet is set up more than once, the listeners pile up. Opening a dropdown then runs several loaders against the same combo box, which can cause duplicate fetches or duplicate entries. Each combo box should have exactly one lazy loader however many times the sheet is initialized.

Right now the setup code for the process chooser and for chooser2 (the initiation queue) clears the items, adds a blank entry and then registers an anonymous PopupMenuListener. Each listener has its own `initialized` flag. The list is cleared, but the listeners are never removed, so every re-run adds one more loader with a fresh flag. There is already a comment about avoiding duplicate list entries, which points to this symptom. I will keep a reference to each listener in an instance field, remove the old one before registering a new one, and assign the field inline. Removing a null listener on the first run should be harmless in Swing, though I still need to confirm that for this combo's listener list. The reset by removeAllItems stays in place, and replacing the listener gives a fresh loader whose `initialized` starts false.

The same pattern repeats across many sibling property-sheet bases, including alias, backout, remote, queue manager, cluster and startup, so I am fixing them all the same way. A test should initialize the sheet twice and check that each combo has exactly one listener of this kind and that opening the popup fills the list once, with no duplicates.